Several screens use resource names that say nothing about what they hold. Examples are a list id called result_list_2 and string keys such as title_member_transaction_history_2 and _3. Nobody can tell which title a screen gets without opening the strings file. Give the resources in the member transaction history screen descriptive names that match their content, so the code is easier to read and maintain.

MemberTransactionHistory binds its list with findViewById(R.id.result_list_2). It picks its action bar title from the intent extras. The isWalletTopupReport case gets title_member_transaction_history_2, and the isMyDownlineReport case gets title_member_transaction_history_3. The profit report branch keeps title_member_profit_report, which is already readable. The numbered names hide what each title is. I am renaming them to member_wallet_top_up and my_downline, and the list id to member_list. MemberReport inflates the same list id, so it has to switch to member_list as well. The settlement, today's sale and money transfer screens get the same treatment.

This is a pure rename, so behaviour must not change. Every layout declaring result_list_2 and every strings file, including any translated values folders, have to be updated at the same moment. Otherwise the build breaks. I still need to search the project for any leftover reference to the old names. A test should check that each intent extra still produces the same displayed title text, and that the list view resolves without a null.